The bundle ownership update strategy still calls the bundle DAO by its old method names, while the other callers now use the DAO's current names. It needs to match so the project builds and granting ownership and updating bundle references keep working as before.

When `ids` is non-empty, the strategy marks the bundles as owned through two DAO calls, one taking the ids and one taking `ownedBy` and `bundles`. If the traversal returns sub bundles, it marks those as owned as well. It then unlocks the related poi rows via `tourDao.deleteNodes`. Its `updateBundleRef` simply forwards to the DAO. The DAO's method names have probably been reworked: other callers now use `findBundleById` and `getTourIdsForBundles`. So the old calls here (`setOwnedByIds`, `setOwnedByNames`, `setSubBundlesOwned`, `updateBundleRef`) need to move to `updateTourOwnership`, `setOwnershipByIds`, `setImplicitOwnership` and `markShadowed`. The naming of `setOwnershipByIds` next to a `bundles` argument is unclear, so I'll check its signature.

I'm keeping the strategy's own public `updateBundleRef` name, because `CouponValidationController` now calls it directly. Its no-transaction contract also stays. The arguments, their order, and both length guards stay the same. A test with a mocked DAO should pin down the exact calls and arguments for each case: no DAO calls when `ids` is empty, no sub-bundle call when the traversal yields none, and `updateBundleRef` forwarding both refs unchanged.